In the mini-program launcher screen, remote http/https pages that the web view opens can still reach the app's "my" JavaScript bridge. The local asset page can also read other file URLs and load content from any origin. Only the bundled local page should have these abilities.

Right now the activity registers a GetUrl object under the name "my" and loads file:///android_asset/towxmin.html. The settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. When the override loading callback sees an http or https scheme, it calls webView.loadUrl(url) with the bridge still attached. So any remote page reached from the asset page can call into GetUrl. The two file-URL flags also let the local page reach other files and other origins, which it does not appear to need.

My plan is to call webView.removeJavascriptInterface("my") just before loading a remote URL and to set both file-URL flags to false. Dropping the bridge entirely would break towxmin.html, which probably depends on it, so I keep it for the local page. The removal happens only on the http/https branch, and once it runs the bridge stays gone, even on a later return to the asset page. I still need to check that towxmin.html does not fetch other file URLs or cross-origin resources. A test should confirm that a navigated https page sees window.my as undefined, while the local page can still use it.